StyledText mishandles two layout cases. Text that starts with newline markers, such as "$N$Nab", loses the text that follows them. A character wider than its column is not placed on a line of its own. Both should lay out predictably, with correct line counts.

In StyledText's layout loop, a character wraps whenever borderLo + penX + charWidth exceeds borderHi, even when it is the first thing on the line. The break then falls before that character with nothing preceding it, so a glyph wider than the column never gets a line. Images already wrap only when they are not first on the line. I am applying the same rule to characters by also requiring penX > 0, so a wide character is placed and overflows, instead of the break condition being loosened in some other way.

The second problem is in appendRun. It returns immediately when codes.size() is 0, so a newline marker before any code never pushes an end. Leading newlines then probably leave the run bookkeeping misaligned, and the text after them is lost. I let appendRun continue while codes is empty only when the last separator is the newline marker (-1). I still need to check that separators always holds an entry at that point, because the lookup reads separators.size() - 1.

The test should cover both cases. "$N$Nab" should give 3 lines. "ab" laid out with Variant(1), which the test treats as a column one wide, should give 2 lines.